The GIF disk-cache encoder is typed against project-local abstractions: an encode-strategy provider interface and a GIF data holder. Glide works with its own encoder contract and its own GIF drawable type. Because of that mismatch, the encoder cannot be registered with Glide to write animated GIF resources to the disk cache. It should plug into Glide directly, with its current encoding behaviour unchanged.

Today GifDrawableEncoder implements EncodeStrategyProvider<GifDataHolder>. Its encode method takes a Resource<GifDataHolder>, pulls the holder out with resource.get(), and writes a buffer to the file. It starts from a false result that stays false if writing throws IOException, and callers only see the boolean. That signature does not match Glide's ResourceEncoder<GifDrawable>, so Glide cannot use it. The same thing is happening with UnitTransformation, which is moving from ResourceTransformation and ResourceHolder to Glide's Transformation and Resource. I am following that pattern rather than keeping a local interface and adding an adapter. An extra wrapper layer adds nothing here.

I switch the implemented interface to ResourceEncoder<GifDrawable> and retype encode's parameter and local variable to GifDrawable. I import Glide's Options, Resource, ResourceEncoder, GifDrawable and ByteBufferUtil. The getEncodeStrategy override keeps its shape. Two things still need a look. First, whether the body's calls that get the buffer work the same way on GifDrawable. Second, whether the old GifDataHolder and EncodeStrategyProvider types still have callers or registrations. A test should encode a GifDrawable to a temp file, check that the bytes match its buffer, and check that an IOException makes encode return false.